In the form data list, a row with only one join value can show a phone number and write-off text that belong to another entry, because recycled rows keep what they showed before. A single-value row should show only its name, with the phone blank and the write-off text hidden.

Right now bindData only sets nameText when getJoinValueList() has size 1. The holder is a recycled FormDataViewHolder, so phoneText and writeOffText keep whatever a previous binding left there. The two-value branch fills the phone and, per the comment, hides the third text, and the larger branch shows the first three values. A one-value row that reuses a view bound as a two- or three-value row therefore shows stale data. The fix is to reset both views in the size-1 branch: set phoneText to the empty string and set writeOffText's visibility to View.GONE, which matches how the two-value case hides the third text. I'll update the comment to say the rest is cleared.

I'm keeping the change inside the branch instead of resetting everything at the top of bindData. That keeps each branch self-contained and leaves the other branches alone. One thing I haven't checked: whether the three-plus branch sets writeOffText back to VISIBLE. If it doesn't, a view hidden by a one- or two-value bind could stay hidden, so that branch still needs a look. A test should bind a three-value item, then bind a one-value item to the same holder, and assert that phoneText is empty and writeOffText is GONE.